Several explanatory comments in the compose lambda classes point to methods and fields by short, meaningless names: N(), y(), I(), W(), floatRef.q. The code right beside them calls skipToGroupEnd(), getSkipping(), invalidApplier(), startReusableNode(), endNode() and floatRef.element. A reader cannot match a comment to the call it describes, so the reasoning about skipping, applier checks, node pairing and drag consumption is harder to follow and easier to break. The comments should name exactly what the code calls.

In ComposeBlock, the skip branch calls composer.getSkipping() and composer.skipToGroupEnd(), but its comment talks about N() and composer.y(). The applier guard calls ComposablesKt.invalidApplier() followed by throw null, while its comment mentions I() and W(). The endNode() call after the Function3 content invocation says it closes "what W() opened". In case 5, the drag arithmetic comment refers to floatRef.q, while the worked example tracks the running total of consumption. None of these comments is wrong about behaviour. They only name things that appear nowhere nearby, so a reader has to guess the mapping.

My plan is to rewrite each comment to use the identifier the code actually calls and leave the code untouched. I could drop the comments entirely, but they carry real reasoning worth keeping: the throw-null fallthrough guard, the pairing of a node open with endNode(), and the incremental-delta example (30 consumed, position 50, request 20, and so on). The numbers in that example stay as they are. Only q becomes element throughout.

The same stale naming appears in sibling classes. UpdateSheetContent mentions i(), m_2.a, S/q(false) and M.d_2.I(), and UpdateDownloadingContent mentions q(true)/W(). Those need the same treatment so the vocabulary matches across the project. Other files probably have similar comments and still need a look. Since only comments change, there is no runtime behaviour to test. A build plus a quick search for leftover single-letter method names in comments is the practical check.